The test for a tapped push notification does not really test a tap. It sends the JPush "notification opened" broadcast by hand, using a hard-coded action string. So it would still pass if pushes never reached the notification shade, or if tapping one did nothing. I want the test to follow the real path. A push arrives, a notification appears in the shade with its text, and the user taps it. That should open IndexActivity flagged as coming from a push, which then goes on to the message centre. Separately, three car tests repeat the same plate-binding steps, and that repetition should go.

Right now aTappedPushOpensTheMessageCentre logs in and then broadcasts an intent with the literal action "cn.jpush.android.intent.NOTIFICATION_OPENED". It adds the package as a category and sets the package. It then waits until the application has a started activity, checks that it is IndexActivity, and builds IndexActivity from that intent. None of this involves the notification itself. The receiver test passes whether or not a delivered push ever turns into a notification the user could tap. The receiver matches on the same hard-coded string, so the test and the code agree with each other but are never checked against the library's own action constant.

I want the test to start where a real push starts. JPushInterface.deliver is given the application, a message text and an empty Bundle. I then look through the NotificationManager's active notifications and find the one whose EXTRA_TEXT equals "您有一条新消息". I fire that notification's contentIntent the way a tap would. If deliver posts nothing, or posts it with different text, the loop finds nothing and the wait fails. That is the coverage I'm missing today. To keep the receiver consistent with whatever action the notification's intent actually carries, its comparison should use JPushInterface.ACTION_NOTIFICATION_OPENED instead of the literal string.

The contentIntent is probably a broadcast PendingIntent, because the receiver handles NOTIFICATION_OPENED as a broadcast. HostDriver's tap helper currently treats every saved intent as an activity to launch, which would misroute a broadcast. It should check isBroadcastIntent on the shadow and send a broadcast in that case, and launch otherwise. It's worth looking at whether other tests rely on that helper in ways this affects.

When waiting for the result, I shouldn't just take the first started activity. Something else may have started an activity along the way, so I keep calling getNextStartedActivity inside the await until I get one that carries the "frompush" extra set to true. That extra is exactly what the receiver adds. I keep the latest intent in a one-element array so the lambda can write to it. Then I assert that its component is IndexActivity and build IndexActivity from it, as before. The existing check that IndexActivity moves on to the message centre stays as it is.

There is an edge case: if more than one notification carries the same text, each one's contentIntent gets sent. For this test that is harmless, since the await only looks for an intent with the flag set. The empty Bundle means the push has no extras, so the test depends only on the text and the flag that the receiver adds.

Three tests, aPlateBoundAlreadyIsRefused, aCarIsCertifiedWithAPickedPhotoAndListedAsUnderReview and theMessageCentreListsOpensAndClearsMessages, each build a CarAddActivity, submit a plate and wait for isFinishing. I'll pull that into a private static bindCar(plate) helper that does exactly those steps, so the tests read as the scenario they describe. What the push test should pin down is this: a delivered message shows up in the shade with its text, tapping it starts IndexActivity with frompush set, and that activity then reaches the message centre.